The keypad's two reset buttons work, but each one builds its own label content on the spot. Every time that code runs, it wraps the shared label body in a new composable lambda, with a hard-coded key at each call site. The label content for these buttons should instead come from the same shared place that other keypad and dialog styling is moving to. The label object should be the same every time. What the user sees must not change: the same labels, positions and behaviour for both the overlay reset button and the inline one.

Today both reset paths in LazyItemProvider call ButtonKt.TextButton with a content argument built inline. One uses ComposableLambdaKt.composableLambdaInstance(-1434272846, false, ButtonLambda.TextLabel). The other uses composableLambdaInstance(1966794936, false, ButtonLambda.TextLabelAlt). The first button sits aligned to the bottom end of the box with a zIndex of 1. The second takes plain Modifier.Companion. Because the wrapper is created during composition, TextButton probably receives a new content instance each time. That works against skipping, and it leaves two magic keys scattered through this method.

I will point both calls at prebuilt label values on a shared style holder in app.ui.keypad: textLabelStyle for the overlay button and textLabelAltStyle for the inline one. I will cast them to Function3 as before and drop the ButtonLambda import. I prefer this to wrapping the lambda in a remember block at each site, which would still keep the keys local and repeat the pattern. It also matches the related change where ResultChecker draws its e-mail field and cancel labels from a shared TextFieldStyles holder.

Everything else in the call stays put. The resetFunction reference, the enabled flag, the null style slots, the changed value 805306368 and the defaults masks 508 and 510 all keep their values, so only the content slot changes meaning. I still need to confirm that the two holder fields render exactly what TextLabel and TextLabelAlt rendered. I also need to check whether ButtonLambda is used anywhere else before it can go. A test should pin down three things: both reset buttons show the same label text as before, pressing either one still fires the reset, and the content instance handed to TextButton is the same across recompositions.